The lead-request tests check too little. On the ID-card scan screen, they only check that a failed activation shows "激活失败:1" when the screen first opens. Nothing checks what happens when the user leaves the screen and comes back, and the screen should report the failure again then. On the success page, the test only waits for the car recommendation request to return 200. It never checks that the recommended car and its payment plan actually appear on the page.

Right now the scan case opens EtopIdcardScanActivity through the `launch` helper and asserts the latest toast once. That only covers the first lifecycle pass. I want to drive the screen through pause, stop, restart, start and resume and see the same "激活失败:1" message again. To do that I need the ActivityController itself, so I'll build the activity with `Robolectric.buildActivity(...).setup()` instead of `launch`. I'll call `ShadowToast.reset()` before the second pass, because without it the old toast would satisfy the assertion even if nothing was shown on return. At the end I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. That is a step `launch` probably handles for me today, but I should check.

In the address-to-success flow, the current wait on `serverLog` only proves the request to /app/recommend/car_information reached the replacement server and returned 200. It says nothing about whether the page renders the result. I'll wait until `texts(success.getWindow().getDecorView())` contains both "SUV B 2.0T 豪华版" and "首付 20% 起，24 期". Those strings have to match what the replacement server returns for that endpoint, so I need to look at its fixture data, and the success page's formatting of the plan line probably needs checking too. I also need `java.util.Arrays` imported in this file if it isn't already.